The dependency definitions in the ads.di package are typed against names that are hard to read: za.a_2, wa.a_2, f_2, c_2, i0_2, plus a lookup method called e. These make the wiring hard to follow and check. The IapTransaction ByteStringDataSource definition, and its sibling definitions, should be written in terms of the real Koin, DataStore and coroutine types. Their behaviour should stay exactly as it is.

Today IapTransactionByteStringDataSourceDefinition is a function of (za.a_2, wa.a_2). It calls scope.e with f_2::class, a c_2 qualifier carrying "iap_transaction.pb", and null, then passes the result to module.iapTransactionDataStore. Reading it, za.a_2 is the Koin Scope, wa.a_2 is ParametersHolder, f_2 is DataStore, c_2 is StringQualifier and e is get. Those names are unclear, so I will switch to the real types: Scope, ParametersHolder, DataStore::class, StringQualifier("iap_transaction.pb") and scope.get. The arguments stay the same: the same qualifier string and a null parameters argument. That way resolution keeps matching the existing named definition.

This file cannot be fixed on its own. The definitions for universal_request, glinfo, auid, privacy_fsm and webview configuration, plus the DataStore definitions that look up "io_dispatcher" (where i0_2 becomes CoroutineDispatcher), use the same types. All of them need the same rewrite so the module still compiles as a whole. A test should check that each definition resolves the DataStore registered under its own qualifier, for example that iap_transaction.pb and universal_request.pb stay distinct.